Several places build a RoaringBitmap from a list of boxed Integer ids through `RoaringBitmap.bitmapFrom`. The RoaringBitmap library we build against probably does not offer that factory. These call sites need to compile and still yield bitmaps holding exactly the same ids, so posting lists and dynamic tags keep loading correctly.

In the posting list store, a protobuf posting list's ids come back as a List<Integer>. When the list is non-empty, the code turns it into an Integer[] and passes it to `RoaringBitmap.bitmapFrom`. `DynamicTagChunk` and `DynamicTagContainer` do the same with their id lists. `bitmapFrom` is probably not part of the RoaringBitmap API we use. The standard factory is `bitmapOf`, which takes primitive int varargs, so every call site has to supply an int[]. I could loop over the list and `add` each id, but unboxing the existing Integer[] with commons-lang `ArrayUtils.toPrimitive` keeps each site a one-liner, and commons-lang is probably already on the classpath.

Edge cases: `toPrimitive` throws on a null element. Protobuf repeated ints can't hold null, but the container id lists still need a look. The store still guards with `ids.size() > 0`, so an empty protobuf list still returns null rather than an empty bitmap. A test should check that a bitmap restored from a checkpointed posting list, and one built after a container crosses THRESHOLD_SIZE, hold exactly the original ids. The new coprocessor test, which restores static tag bitmaps from a checkpoint, exercises this path.